ExecutorHolder, our shared executor holder, currently extends an unclear Glide-internal base class, c_2, through a super(0) call, so the executor contract it provides is opaque. It should act as a real androidx TaskExecutor. That way callers expecting disk-IO execution, main-thread posting and main-thread checks get well-defined behaviour.

Right now ExecutorHolder subclasses com.bumptech.glide.c_2 and calls super(0), and so does the MainThreadPool it holds. That base class seems to be a multi-purpose helper: its static v is also used for view lookups in ViewItem and LayoutSearch. Nothing in this class states what executeOnDiskIO, postToMainThread or isMainThread do. I'll make both classes extend androidx.arch.core.executor.TaskExecutor. MainThreadPool does the real work: the fixed pool of four threads, the lazily created async Handler guarded by lock, and the Looper thread check. ExecutorHolder then only delegates its three methods to its executors field. That keeps a single instance owning the threads, instead of duplicating the logic in two places.

Other things need to change alongside this. The view lookups move to findViewById. MainThreadPool needs a named thread factory. On API 28+, the async handler should come from Handler.createAsync. The c_2 call sites elsewhere still need checking. A test should pin down three things: postToMainThread runs on the main looper, isMainThread is true only there, and disk-IO work runs on a pool thread named arch_disk_io_ followed by a number.